The generic predicate interface is called ChristmasModePredicate, yet it backs unrelated checks such as premium, promo codes, showing errors and opening books. That name misleads anyone reading or wiring these classes. It should carry a neutral, general name everywhere it is used.

Today SettingChristmasMusicLifecycleObserver takes a ChristmasModePredicate<Unit?> to decide whether Christmas mode is active. The same interface, with its single apply method, is also the supertype of PremiumPredicate, CanGoToBookPredicate, CanShowErrorsPredicate, the promo code predicates and HasAnyMagicianThemePredicate. So the name describes only one implementation, ChristmasModePredicateImpl, and not the contract. I rename the interface in the predicate package to Predicate and keep its generic parameter and apply(arg) signature, so behaviour stays the same. A typealias would be a smaller step, but it would leave the misleading name in place, so I do a straight rename.

The observer then needs only its import and constructor parameter type updated. The parameter name shouldActivateChristmasModePredicate stays, since it still describes its role here. Every other user must change together: SeasonalThemeRepository, GetBooksCategories, StoriesPresenter, BackgroundMusicNamesProvider, the predicate implementations, and the test that builds Predicate<Unit?> { false } as a SAM lambda. That test form only compiles if Predicate is a fun interface or a Java single-method interface, so I should check how it is declared. DI bindings probably need the same update. No new test is needed; the existing ones should compile and pass unchanged.